View lookups in this activity and the post UI helpers go through a separate ViewIds holder in kr.fenmenix.app.di instead of the generated R.id class, even where R is already imported. This gives two sources of view ids. All lookups should use R.id so ids resolve against the layouts directly.

PaiBackgroundActivity imports both kr.fenmenix.app.di.R and kr.fenmenix.app.di.ViewIds. It looks up the TabLayout through ViewIds.tl_follow before attaching the listener that switches between the background tab and the other tab. Keeping a parallel id holder next to R invites drift. If a ViewIds entry ever stops matching the layout id, findViewById returns null and the non-null TabLayout access crashes. Since R is already imported here, the direct fix is to reference R.id.tl_follow and drop the ViewIds import. The tab listener logic stays as it is: positions 0 and 1 switch fragments, other positions are ignored, reselect does nothing.

The same swap has to happen across the other ViewIds users, such as the post helpers (btn_follow, iv_post_cut, tv_vote_count, btn_vote_up/down) and MoreActivity's rv_list. Once nothing references ViewIds it can probably be deleted, but that still needs a project-wide check. A test should launch the activity and confirm that selecting tab 0 shows the background tab, which proves tl_follow resolves.